The prefetch exception handler for the Quicksnap top card extends a project-local continuation base class and takes a project-local key type. That is not a proper coroutine context element. It should be built on the standard Kotlin coroutine context element base and keyed by a standard context key, so it can sit in a coroutine context like any other handler.

Right now MsgrQuicksnapTopCardPrefetcher$special$$inlined$CoroutineExceptionHandler$1 extends StateBaseContinuation and implements CoroutineExceptionHandler. Its constructor takes a CoroutineKey and passes it to super. A CoroutineExceptionHandler is a CoroutineContext.Element, so it is meant to be looked up in a context by its key. A continuation base class is the wrong parent for that. The local key type also probably does not line up with CoroutineContext.Key, so the handler may not resolve through the standard key. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and take a CoroutineContext.Key. That base class already supplies the key and the element plumbing.

The same swap is being made across the other inlined exception handlers, some importing from app.messaging and some from X. This one should match them and drop the unused imports. Whatever constructs this class will need to pass a CoroutineContext.Key, most likely CoroutineExceptionHandler.Key, so the call sites still need a look. The handling logic stays the same, and per the class doc it only logs the failure and never rethrows. A test should launch a failing job whose context contains this handler and check two things: the exception reaches the handler, and it is logged, not propagated.